In the options screen, the two seek-bar handlers that update the size label store the 8–40 range test in a throwaway local boolean before branching on it. This adds noise. I want the check written directly, with no change in behaviour.

Both listeners follow the same pattern. They possibly clamp and sync the other seek bar via setProgress, then compute `final boolean b = p >= 8 & p <= 40` and, if `b` is true, look up the `tamaño` TextView and write the size text. The local is used exactly once and adds nothing, so I am inlining the expression into the `if` in both places. The alternative would be a shared helper for the range check. That is heavier than this small cleanup warrants.

I keep the non-short-circuit `&` exactly as it is, so evaluation order and results do not change. The two handlers already write slightly different label strings. That is outside this cleanup, but it probably deserves a separate look. Because the behaviour is identical, a test should show that the label updates for p at 8 and 40, and stays untouched at 7 and 41, both before and after the cleanup.